Downloading and installing a skin from the detail screen misbehaves when things go wrong. A failed or interrupted download still shows a success dialog, leaves a partial zip behind and can still charge coins. Tapping download a second time on the same screen, for example after deleting a skin, does not work. A corrupt archive still reports "Installed". Archive entries whose paths point outside the target folder are written there anyway. Failures should show "Download failed" or "Install failed", keep the user's coins, leave no partial file, and allow a clean retry.

Right now the download button's click handler calls `execute` on a single `downSkins` field. An `AsyncTask` can only run once, so the second tap in the same activity throws. That exception is caught and printed, and nothing visible happens. Inside the download task, the input and output streams are closed only on the happy path, so an exception leaks both. The progress line divides by `lenghtOfFile`, which can be zero or negative when the server sends no usable content length. The task records `result = "true"` only on success, yet `onPostExecute` ignores it and always shows the success dialog and does the work that follows.

I'll build a fresh `DownloadSkins` inside the click handler, just before `execute`. I could reset or null-check the field instead, but a new instance per tap is the only thing `AsyncTask` actually supports. The copy loop moves into try-with-resources so both streams close on every path. Progress is published only when the length is positive. A download with unknown size then still finishes, just with no percentage.

In `onPostExecute`, when `result` is still "false", I delete whatever landed at `StorezipFileLocation`. I then switch the dialog to an error state titled with a new `download_failed` string and return early. Returning before the success branch should keep coins untouched and leave the button reading "Download Script", since the deduction probably lives in that branch. I still need to confirm that's where `SettingsAlien.COINS` changes.

The install task has the same flaw: it always shows `success_install`. I'll pick the title and alert type from the `Boolean` result, using a new `install_failed` string for the failure case. Both strings need entries in the strings resource, with the texts "Download failed" and "Install failed". The `ZipFile` opened for the entry loop is never closed before `UnzipUtil` reopens the same archive, so I'll close it after the loop. In `unzipEntry`, I compare each entry's canonical path against the canonical output folder plus a separator, and throw `IOException` when it falls outside. The trailing separator matters, so that a sibling folder sharing the same prefix is still rejected. `UnzipUtil.unzip` gets the same check, plus try-with-resources for its streams, because it writes the same entries again.

Tests should pin down four things. First, after deleting an installed skin, a second download in the same activity succeeds and charges coins again. Second, with the server stopped, a download ends on "Download failed", leaves coins at 100, leaves no zip behind, and keeps the "Download Script" label. Third, the installed file's bytes are checked only after the "Installed" dialog appears, rather than by polling file length. Fourth, overwriting the downloaded zip with bytes that aren't a zip makes the install end on "Install failed".